When a private (locked) folder is deleted from the workspace by dragging it onto the delete target, its id apparently stays in the stored list of locked folder ids. Deleting a folder should also drop it from that list, so no stale ids accumulate and a future folder cannot inherit the lock.

Folders seem to be registered as locked by appending an entry of the form ":" + id + ";" to a preference string, which PreferenceUtils.getLockedFolderIds returns. The suspected bug is that dropping the folder on DeleteDropTarget removes it from the model and workspace but leaves that entry in the string. That is why a reused id could come back locked and why the list keeps growing. The fix probably belongs on the deletion path, where the folder's entry is stripped from the stored string. That path still needs a look, in particular whether the removal runs on the worker thread.

The test should go through the real user path. It creates a folder from two apps with launcher.addFolderWithApps(69, ...), where 69 is presumably a flag value that marks the folder as locked. It finds the FolderIcon on the workspace and asserts that the lock list contains its entry. Then it calls onDrop on the DeleteDropTarget with a DragObject whose dragInfo is the folder, and idles the LauncherModel worker looper so background work finishes. The final check is that the stored string equals "". That pins down both that this folder's entry is removed and that nothing else is left behind, such as stray separators.